Many Robolectric test classes each carry their own identical private or package-level helper for reading a TextView's text by id. The copies drift in signature and visibility, and each adds a TextView import. These tests should share one helper alongside the existing Screen test utilities.

In RecallPartSearchTest, text(Activity, int) is a package-private static method. It casts findViewById to TextView and returns getText().toString(). The same body appears in about a dozen other test classes, some taking android.app.Activity fully qualified and some private. The test helper Screen is already imported everywhere, so I am putting text there as a static method and statically importing it. The call sites then stay unchanged. Wrapping it in an instance object would have meant touching every assertion.

In this file the TextView import becomes unused and goes. Activity stays because chooseBusiness and the barcode helper still take it. The recall helpers were package-private, so I still need to check whether any other class in the package called RecallPartSearchTest.text directly. The other recall test loses its copy too. No new test is needed. The existing assertions, such as the field_count_pcs check, should pass unchanged through the shared helper.